The case edit screen keeps the "under section" input (the legal section a case is filed under, such as "420 IPC") in a field called userField. The new-case screen and the update listener follow the same habit with userInput and username. The name suggests a user or username, so anyone reading or testing the form gets misled about what the value means. The field should be named after the under-section value it actually holds, the same way in every place that uses it.

In Caseedit the EditText bound to R.id.us is stored in userField. populateFields fills it from column 4 of caseCursor, and CaseeditUpdateListener reads it into a local called username, then passes that into each record it writes. The test for the edit form expects "420 IPC" from this field, so the value is a statute section, not a user. Newcase does the same with userInput. Nothing in the behaviour is wrong. The name is the only problem, and it makes the update calls read as if a username is being saved.

I'm renaming rather than adding a comment, because the name is referenced from a sibling listener and a test. A comment would only sit next to one of those uses. The rename is mechanical: the declaration, the setText call in populateFields, and the findViewById lookup in Caseedit. The field is package-visible, so CaseeditUpdateListener and CaseEditTest both read it directly and must be updated in step, or they won't compile. In the listener I'll also rename the username local to underSection in all four places it is passed. For consistency, Newcase's userInput becomes underSectionInput. Other readers of that field in Newcase, or in its helper classes, still need a search.

I'm leaving R.id.us and the cursor column index as they are, so the layout and the database stay untouched. The existing test assertion that underSectionField shows "420 IPC" after loading is enough to confirm the wiring still works.